The menu activity still calls the old shared helper APIs. It logs through the framework's Log2 with error(), it builds SoundLibrary without a context, and it frees resources through ResourceRegistry.release(). Other code has moved to the core package, where the names are logError and releaseAll. Until the activity follows, the project won't build consistently. The activity's behaviour should stay exactly as it is.

ActivityGuessNumberBattle imports Log2 from com.evdeno.framework. When texture atlas packing fails, it logs with Log2.error(e), then still loads the atlas. It builds the SoundLibrary with no arguments, and in onDestroy it calls ResourceRegistry.release() before super.onDestroy(). The surrounding code has moved on. The new main game activity and SendMessageTask import com.evdeno.core.Log2 and log with logError. The test helper Screens calls ResourceRegistry.releaseAll() from com.evdeno.core.util. So this activity refers to names that probably no longer match. I'll switch the import to com.evdeno.core.Log2 and use logError. I'll call releaseAll() in onDestroy. I'll also pass the activity into SoundLibrary, which probably needs a context now to load sounds.

The ResourceRegistry import in this file needs checking: if the class also moved to com.evdeno.core.util, that import has to follow. The ordering stays the same. Resources are released before the base class tears down the engine, and the asset base path is set before loadSound. I won't add wrappers that keep the old names around, because the other callers are already migrated. A test should launch the menu activity, destroy it, and confirm the registry is empty afterwards. It should also confirm that sounds such as Click still load with the new constructor.